On the balloon game start screen in offline mode, tapping continue before the question has loaded from the local database starts the game with the question id "null" and no question text. If the load returns no data, the loading dialog stays on screen forever. Leaving the screen while the dialog is up can leave it showing. The database setup in the background thread also goes through the fragment's context, which may be gone by then. Continue should do nothing until a question is loaded, and the dialog should always go away.

Right now the continue handler has two paths. If screenId is non-empty it is a lesson game and it passes an empty question id. Otherwise it builds BalloonGame with qId+"". When qId has not been set yet, that string concatenation produces the literal "null", and the game starts with nonsense. qId and question are only filled in the runOnUiThread block after the database query finishes, so any tap before then goes through with stale values. I'll return early in the offline path when qId is null. That is simpler than disabling the button and re-enabling it later, and it needs no extra state. I'll update the comments on the handler and on the assignment to say that an early tap does nothing.

In the loader thread, the whole UI update is guarded by getActivity() != null && gameData != null. So a null result skips the block that dismisses pDialog, and the spinner never closes. I'll narrow the outer guard to getActivity() != null, always dismiss the dialog inside the UI block, and only then return if gameData is null. With a null result, qId stays null, so continue keeps doing nothing, which is the right result when there is nothing to play.

The database setup calls getContext() on the worker thread. If the fragment detaches during the copy, that can be null. There is a `main` field in the fragment, probably the hosting activity captured earlier. I'll use it for UnCompressGameDbFromAssert and GetSqlLiteDatabaseFilePath. It still needs a look to confirm that main is assigned before this thread starts. getActivity() is still checked before posting to the UI, which covers the detached case there.

Finally, I'll override onDestroyView and dismiss pDialog if it is showing, so navigating away mid-load doesn't leak a window tied to a dead view.

Tests should check four things. Tapping continue in offline mode before the load completes does not replace the fragment. A null gameData still dismisses the dialog. A successful load lets continue pass the real qId as text. Destroying the view while loading leaves no dialog showing.